Calling setActionItemLogRecList with records previously obtained from the same array (for example, re-setting a filtered or reordered list) can copy garbage or crash. Those records are views over the array's current native block, and that block is released before their bytes are copied. Passing the existing elements back in should work correctly. The same problem appears in the sibling array setters.

Right now the setter frees __ptr at the start, then sets __size, mallocs a new block and byte-copies each given ns1__ActionItemLogRec into it. If the caller got those records from this same array, their backing memory lies inside the block that was just freed. The copy then reads released memory. The comment about freeing before __size changes was about keeping size and memory consistent. But __size is only pushed to native memory at write(), so freeing early gains nothing.

The fix is to keep the old pointer in a local, do the copy and write() as now, and free the old block only at the very end. An empty list still leaves __ptr null, and the old block still gets freed. A null old pointer is already passed to free today, so that case probably stays fine. The other ns1__*Array setters need the same reordering, and their doc comments need updating. A test should take a list from this array and set it back, then check that the bytes survive and that the old block is released.